The routines in MainClass that reset record defaults, and the block that loads the background tiles for the mates mode, use meaningless local names: f, g, h and a generic levelData. Anyone reading the reset code cannot tell which array seeds the average records and which seeds the best series, or what the two values for the mates mode mean. The names should say what each array holds. Behaviour, stored values and the saved record layout must stay exactly as they are.

In the triples reset, one four-element array is copied into the first four columns of each averageRecords row. A second array is indexed by the loop counter to fill bestSeries[0..3]. In the mates reset, a two-element array holds two values. The first goes into column 4 of every averageRecords row, and the second into bestSeries[4]. Its elements play different roles, which a single letter hides. The tile table in the mates-mode loading branch is called levelData even though it only describes the background frames passed to loadBackgroundFrames with 14 and 12.

I'll rename the locals to averageDefaults, bestDefaults, matesDefaults and matesTiles, and update every use in the same scope. These are method locals, so nothing outside these methods can refer to them. I won't restructure anything, such as splitting matesDefaults into two scalars or pulling the tables out into constants. Keeping it a pure rename keeps review trivial and leaves the literal values and indexing untouched. This fits the matching cleanup in GameCanvas, where scoreDivisor becomes seriesCount and the average-time locals get clearer names.

The thing to watch is that every reference moves together. Missing one would simply fail to compile. The odd-looking indexing, where bestDefaults is indexed by i and not j, must be kept as is. A test should confirm that after each reset, averageRecords and bestSeries hold the same numbers as before. It should also confirm that the mates background still loads the same frames.